The activity transition registration call still relies on a home-grown RemoteCall interface and on connection and service helpers sitting directly on LocationClient. Now that LocationClient is a real Play services GmsClient, this call should go through the client's service bridge and the Play services RemoteCall type, so it keeps compiling and keeps working with the rest of the location calls.

ActivityTransitionRegistrar currently implements app.playservices.RemoteCall and, inside accept, calls client.checkConnected() and then client.getService(), casting the result to LocationManagerProxy. LocationClient now extends GmsClient<ServiceProxy> and reaches the service through its public serviceBridge field, whose serviceAccessor does the connection check first. So the old direct calls on the client probably no longer fit. I switch the import to com.google.android.gms.common.api.internal.RemoteCall and route both calls through client.serviceBridge.serviceAccessor. That matches what the remover, RequestActivityUpdatesOp and LoginResponder are getting, and it keeps the check ahead of any building. I don't call GmsClient's own getService, because the accessor is the single path the other calls share.

The order of steps stays the same: check the connection, wrap the callback, obtain the parcel, then write request, intent and status binder in the order the remote side expects. A test should confirm that an unconnected client fails in checkConnected before a parcel is obtained, and that the parcel order is unchanged.